The delete-stock screen's code carries one-use locals that just hold a value before passing it on: a boolean passed to startSearch, and a cast list item later put into the edit array. They add noise without meaning. Tidy them away, keeping search and rearrange behaviour the same.

In DeleteStock, onSearchRequested puts true into pressedKey and passes it as the last argument of startSearch(null, false, null, pressedKey). The existing comment above it already says what the call does. In the rearrange loop, each ela.getItem(i) is cast to Rearrange, stored in temp, then assigned to editList[i]. Neither local is read anywhere else. I'll pass the literal true straight in, drop the duplicated comment, and assign the cast result directly into the array. The method still returns true, and editList is still filled in index order before StockUtil.rearrange(2, editList).

RearrangeStock has the same temp-then-assign loop, so it should get the same treatment to stay consistent. The other small clean-ups elsewhere are separate. The compiled behaviour should be the same. A check only needs to confirm that the search still opens with no initial query, and that deleting or reordering still passes items to StockUtil.rearrange in their current adapter order.